Toast messages are shown through `e_2.q`, a helper whose name says nothing, imported from `org.osmdroid.tileprovider.modules`. A toast helper has no business in a tile-provider package. Call sites should use a clearly named app-level utility, so readers can see these calls just show a short message.

In `ActionClickListener`, after the event info is copied to the clipboard, the code calls `e_2.q(holder.itemView.context, "Event info copied to clipboard")`. The call passes a context and a message, so it probably shows a toast. The trouble is where it lives: `e_2.q` is imported from `org.osmdroid.tileprovider.modules`, and the class and method names are unclear. Other call sites do the same thing: `DialogShowRunnable` (the paywall connectivity message) and `AIAssistantFragment` (the report and empty-input messages). I'm moving them all to `app.util.ToastHelper.show` with the same arguments.

I could leave `e_2` in place and just rename it where it sits. But the osmdroid package would still be misleading, and `d_2`, `g_2` and `u_2` stay imported from there. That is why I'm only touching the toast use. `ToastHelper` has to exist and keep `e_2.q`'s behaviour for the same (Context, String) signature. I still need to check whether anything else calls `e_2`. A test should check that `show` displays the given text.